The ViewModel factory and page listener class n0_2 depends on lifecycle types with opaque names (i0_2, j0_2) and a factory method named a. This makes the code hard to read and hard to match with standard androidx lifecycle usage. It should use the real androidx.lifecycle ViewModel and ViewModelProvider.Factory API, keeping its behaviour the same.

Today n0_2 implements j0_2 alongside ViewPager.OnPageChangeListener. Its a(Class) method creates a model by reflectively calling the no-arg declared constructor and casting the result to i0_2. Any ReflectiveOperationException is wrapped in a RuntimeException whose message names the class. I want the class to implement ViewModelProvider.Factory and override create(Class), returning ViewModel, so it plugs into the standard lifecycle contract. The reflection, the catch and the message stay exactly as they are, as do the g field and the constructor.

This cannot be done in one file alone. c_2 takes n0_2 as a factory and reads the store, so its constructors, getViewModel and obtainViewModel have to move to ViewModelStore, ViewModelProvider.Factory, ViewModelStoreOwner and HasDefaultViewModelProviderFactory at the same time. Whatever else still calls the old a method or imports i0_2 and j0_2 probably needs updating too, and I still need to look for those callers. A test should check three things: create returns a fresh instance of a class with a no-arg constructor, a class without one throws a RuntimeException carrying the same message, and the page-change behaviour is unchanged.